Network callbacks across the app implement several differently named interfaces, each with its own method names. Some are cryptic, like c_2 with a0/y0, and others are HttpListener with onSuccess/onError. FocusResultCallback should use the same shared HTTP callback contract as the rest of the code, so every request handler looks the same and is easy to read.

FocusResultCallback currently implements HttpListener<HttpData<FocusCircleApi.FocusResult>>. It overrides onSuccess, which returns early when getData() is null, and onError, which is empty, so errors leave the button in its previous state. Other handlers in the project do the same work through c_2, with a0/y0, or through an HttpCallback2 from a differently named package, with onSuccess/onError. The aim is one interface, callback.HttpCallback2, exposing onSucceed and onFail. I'll switch the import and the implemented type, then rename the two overrides. The bodies stay the same, so the null-data guard and the silent error handling are kept exactly as they are.

I'm renaming the callbacks rather than wrapping the old listener in an adapter, because an adapter would keep both names alive. The rest of the callers migrate the same way: FollowCallback, FocusListActivity, BillTypeFragment and ApiRepository. Wherever FocusResultCallback is passed to a request builder, that call probably needs checking to make sure it accepts the new type. A test should confirm that null data posts no FollowEvents and that onFail changes nothing.